The second live-stream item binding class does not build against the standard AndroidX data binding library. It builds its view bindings with an argument list that does not fit the library's mapBindings, sets the card title through an unclear helper, q0.b_2.a, and treats the title source as an unclear type, androidx.lifecycle.o_2. It should use the ordinary data binding and lifecycle APIs, as the sibling binding classes are moving to, so the stream card title shows and updates reliably.

Right now the public constructor of LiveStreamItemBinding2 passes the binding component, the root view, the count 5 and viewIndexById to mapBindings. The library's mapBindings also takes a slot for included layouts, so this call does not line up with it. In executeBindings, when dirtyFlags & 0x7L is non-zero, the title text goes through q0.b_2.a. The field-change switch casts the object for local field 0 to androidx.lifecycle.o_2 before calling onChangeViewModelTitleLiveData, which sets dirty bit 0x1 when fieldId is 0. These unclear names do not belong to the libraries the rest of the class imports, such as DataBindingComponent and LiveData.

I'll follow what the sibling bindings are doing. LiveStreamItemBinding, PlayerBinding4 and MainScreenBinding now call mapBindings with null for includes and set text through TextViewBindingAdapter. This item has no included layouts, so null is correct there. For the title I'll call TextViewBindingAdapter.setText rather than setting the text on titleView directly. That keeps the adapter behaviour the generated-style code expects and matches LiveStreamItemBinding. The title source becomes androidx.lifecycle.MutableLiveData, the same as in that class.

Still to confirm: the view model's titleLiveData must really be a MutableLiveData, or the cast in the field-change path will throw at runtime. A plain LiveData would need the parameter widened instead. The other changed bindings should agree on the same names. A test should inflate the item, check that the title matches the LiveData value, then post a new value and check that dirty bit 0x1 triggers a rebind that updates titleView.